Error callbacks in the vendor layer still report failures with the project's own BritetixError type, while the GAIA client core has its own reason type. Subscribers and publishers should report errors with the core's Reason instead. That gives one consistent error vocabulary across the library.

Today MyControlsPublisher.publishError takes a command plus a nullable BritetixError. It forwards both through dispatchError to each MyControlsSubscriber's onErrorReceived. The other subscriber interfaces (side tone, battery, button control, voice language and the rest) use the same type, and the request classes call onError with BritetixError.NOT_SUPPORTED. I want the whole error path on com.qualcomm.qti.gaiaclient.core.data.Reason, because Subscription in these files already comes from that package.

A per-call mapping adapter would keep two parallel types around, so I am changing the signatures directly. I keep the parameter nullable as Reason?, so callers that pass null still compile. In the publisher I swap the import and the parameter types of publishError and dispatchError. The behaviour of forEachSubscriber and the cast stays as it is. MyControlsSubscriber.onErrorReceived has to take Reason? as well, and every caller of publishError needs a look. BaseRequest.onError probably needs to accept Reason too. A test should check that a Reason given to publishError reaches onErrorReceived unchanged, null included.